The text style helper that builds a new style from an existing one, with a few fields overridden, goes by two names. In the typography setup it is called through the one-letter name `a`. In the playback settings title it is called `merge`. Both calls do the same thing: keep the base style and replace a handful of values such as font size, weight, letter spacing and line height. Readers cannot tell from either name what happens, and "merge" wrongly suggests two styles are combined. The operation should have one descriptive name everywhere. Rendered styles must not change.

Right now `Typography2` builds thirteen base styles from `DefaultStyles.defaultStyle`, held in the local `mergeWith`. Each one comes from a call to `TextStyle.a` with a color of `0L`, a size, a `FontWeight` constant, spacing and line height from `UnitsKt.intToSp` or `UnitsKt.doubleToSp`, nulls for the rest, and a trailing `16646009`. For example, heading1 uses 96 sp, -1.5 sp and 112 sp with `FontWeight.i`. In `PlayStyleUi`, the feature title style is the consumed `titleStyle` narrowed to 15 sp through `TextStyle.merge`, with a trailing `16777213`. The call shape is the same in both places: a receiver style, a run of positional overrides, then an int. That int is probably a mask of which arguments fall back to the receiver's values.

The problem is naming, not behaviour. `a` says nothing at all. `merge` is worse, because it implies combining two `TextStyle` instances, when the call takes one style and replaces selected fields. If the project has, or later gains, a real style-to-style merge, the two would easily be confused.

I want `copy`, because that is exactly what the call does. It returns the receiver with some fields replaced, and that matches how data-class style copies usually read. I am deliberately not adding a second name that delegates to the first. That would keep `a` and `merge` alive, and every reader would still have to check that they are the same thing. A single rename with every call site updated is cleaner.

The arguments stay exactly as they are at every call. That means the same values, the same order, and the same trailing ints: `16646009` in the typography file and `16777213` in the title. Those masks differ because different fields are overridden in each place, so I must not normalise them. I also leave the `mergeWith` local alone. Its name is now slightly at odds with the call, but renaming it is unrelated to this change. The comment about doubleToSp and intToSp in the worked example still holds, and so does the note that the font step through `DefaultStyles.ensureDefaultFont` runs after all base styles are built.

Beyond these two files, the method itself on `TextStyle` has to carry the new name. Any other callers of `a` or `merge` with this signature need updating in the same change, or the build will break. I need to search for both old names on `TextStyle` and confirm each hit is this copy-with-overrides operation before renaming it. An unrelated method named `a` could exist on the class. Reflection or string-based lookups of the old names should be checked too, though I would not expect any.

For tests, the point is that nothing visible changes. A test should pin a few typography entries after the change: for example, heading1 at 96 sp with -1.5 sp spacing and 112 sp line height, and the style built from 10 sp with 1.5 sp spacing and 16 sp line height. It should also check that the playback title style has a 15 sp font size and otherwise matches the provided `titleStyle`. It would also help to check that a style from `copy` with every field defaulted equals its receiver. That confirms the mask keeps untouched fields from the base style rather than resetting them.